When a note longer than the 200-character limit is pasted into the add-entry screen's note dialog, and the text starts with spaces, the wrong part gets cut. The note should keep its leading spaces and exactly its first 200 characters, and drop only the overflow.

In InputDialog's afterTextChanged, once visibleCount exceeds maxLength, the code deletes from chars.length-1 to text.length(). Those offsets come from `text` and `chars`, not from the editable itself. `text` is probably the trimmed content, so leading spaces shift every position in the editable away from them. The range also ignores maxLength entirely. With leading spaces, the delete lands in the wrong place and keeps the wrong characters. I plan to find where `text` starts inside the editable with indexOf. Then I delete from start + maxLength to start + text.length(), so the cut depends on where the real content sits and on the limit, not on a fixed array length.

The edge case to pin down is a paste that overshoots by one character after a leading-space prefix. In AddActivityTest I open the note dialog through tvContent and set "  " followed by 199 'a's plus "bc" in etContent. I then assert the field holds the two spaces and the first 200 characters of that text, which means only the trailing 'c' is removed.